The wallpaper worker still reads the user's own films as media.VideoEntry objects. The films are now modelled by the Video data class in the videos package, with id, name and file, so the worker should use that type. Playback should then keep resuming at the right film and building its media items from each film's id and file.

Right now WallpaperWorker does two things with the films list. It walks the list, casting each entry to VideoEntry, to find the index whose id equals the first element of kidsItem. It then casts each entry to VideoEntry again to build a MediaItem from its id and from Uri.fromFile of its file. The film list probably now holds Video instances, so these casts would fail at runtime. I need to import videos.Video in place of media.VideoEntry and cast to Video in both loops. The index search and the item building stay as they are, including the fallback to -1 when nothing matches.

This Java code reads the id and file fields directly. That only compiles against a Kotlin data class if those properties are @JvmField, so Video gets @JvmField on id, name and file. I prefer that to rewriting the Java to call getId() and getFile(). Whatever still produces or uses VideoEntry needs a look. A test should check that a matching kidsItem id picks the right index, that no match gives -1 and playback starts from the first film, and that each media item carries the film's id and file URI.